Several local names in the survey SDK are vague or misleading. One example is a parameter called "conditions" that holds a single condition, and another is a loop variable called "val" that holds a screen name. The code should read clearly with no change in behaviour, so future maintenance is less error-prone.

In ConditionToggleFactory, the screen branch loops over condition.values with a variable named val. Each element is a screen name that becomes a ScreenCondition with a null second argument. getUserTraitsConditions takes a parameter called conditions, but it is one SurveyCondition. Its name and values are read to build one UserTrait per value. Both names mislead a reader. The plural especially suggests a collection. I am renaming them to screenName and condition. This matches the surrounding code, which already calls the single object condition. The same clean-up probably runs through related classes: answer and parameter names in EventManager and SurveyLogic, placeholder constants in ApiUrlsProvider, and boxed Booleans becoming primitives in KnownUserConditionToggle.

This is purely local renaming. The method is private and the loop variable is scoped to the loop, so no callers need updating. The unchecked cast to List<String> and the HashSet de-duplication stay exactly as they are. No new test is strictly needed. The existing tests for screen and user-trait toggle construction should keep passing, which confirms that behaviour is unchanged.